The most-visited grid adapter types its rows as plain BaseViewHolder. Each bind then has to cast to the adapter's own holder type, and that cast throws ClassCastException whenever a plain BaseViewHolder is created. The adapter should declare its own holder type so binding is type-checked and needs no cast. Its imports also need to follow the renamed resources and utility packages.

Right now MostVisitAdapter extends BaseQuickAdapter<Bookmark, BaseViewHolder>. Its convert receives a BaseViewHolder and casts it to MostVisitViewHolder before calling bindBookmark. The comment beside the cast already says why this is fragile. The generic parameter tells the framework nothing about which holder class to create, so correctness depends on the holder really being a MostVisitViewHolder at runtime. I could keep the cast and add an instanceof guard, but that only hides a mismatch. I would rather put MostVisitAdapter.MostVisitViewHolder in the type parameter. Then convert takes MostVisitViewHolder directly and passes it straight to bindBookmark. The compiler enforces the contract, and the library probably picks the holder class from that generic argument.

Alongside this, the imports move from com.pure.browser.resources.AppResources to com.pure.browser.res.AppResources, and DeviceUtil now comes from com.vs.base.util. DisplayUtils stays in com.vs.common.util. I still need to check that MostVisitViewHolder keeps the View constructor the library expects. I also need to check that any code outside the adapter that calls convert or refers to the adapter's holder type still compiles. A test should inflate the grid, bind a bookmark with and without a favicon, and confirm no ClassCastException and that the title gets its drawable.